In the screen where users choose a tutorial topic, several variable names say the opposite of what they hold. The field called `myChild` actually stores the group (header) titles, while `myHeader` stores the map from each header to its child titles. The account balance read from preferences sits in a variable named `DiplayTtv`, and the points value inside the deduction transaction is called `updateData`. This makes the expandable list and the points logic hard to follow and easy to break. Rename them so that each name matches its contents, without changing any behaviour.

At the moment `onCreate` fills `myHeader` from `DataProvider.getInfo()`, which returns a `HashMap<String, List<String>>` of group title to child titles. It then builds `myChild` from that map's key set, and the comment right beside it already admits that `myChild` stores the group titles. Both are handed to `MyAdapter`. Anyone reading `myChild.clear()` in `filterData` would think child rows are being cleared, when it is really the list of groups. The names are simply swapped, and that is the whole problem.

I will call the list `myHeaderTitles` and the map `myChildTitles`. I considered moving the data between the fields so the old names become true. That would mean changing how the adapter is built and what it receives, and it risks changing behaviour for no gain. Renaming keeps every value, type and call order exactly as it is. The constructor call becomes `new MyAdapter(this, myChildTitles, myHeaderTitles)`, with the same argument positions, and I will update the comment to use the new name.

The rename has to reach every use. That includes `filterData` further down, where the list is cleared and, for an empty query, refilled from `originalList` before `notifyDataSetChanged()`. Because these are private fields of this activity, the compiler will flag any reference I miss inside the file. I should still check the rest of the class for other uses, including the code between the data setup and the filter method.

Two local names need the same treatment. In `GetDataBaseTutorial`, the string read from `my_notes` under the key "AccBal" becomes `accBal`. The empty check and the `Long.valueOf(...) >= 5` comparison stay exactly as they are. In the transaction's `doTransaction`, `updateData` becomes `currentPoints`. The null branch still writes 0, and the other branch still writes the value minus 1. The Firebase path, the toast text and the preference key do not change.

Since nothing should behave differently, testing is about proving equivalence. The expandable list should show the same group titles with the same children. `filterData("")` should restore the group list from `originalList`. A balance below 5, an empty balance and a balance of 5 or more should take the same branches as before. The transaction should set 0 when there is no stored value and otherwise subtract one. A clean compile plus these checks should show the rename is purely cosmetic.